In DoubleFenceGateBlock, the local variable that holds whether either half of the double gate sits next to a wall is called just `next`. That name doesn't say what it tracks, which makes the placement-state logic harder to read. Rename it to describe its meaning, with no change in behaviour.

The placement code works out a boolean that is true only when the gate's direction axis is field_11051 and a block accepted by isWall sits on either side of either half. It checks the method_10067 and method_10078 neighbours of both blockPos and otherBlockPos. That boolean is then fed into field_11024 at the end of the method_11657 chain, next to OPEN_STATE, field_11021 and field_11026. The comment above already explains it, but the variable is only named `next`, and a reader has to trace the condition to see it means "adjacent to a wall".

I'll rename it to isNextToWall, which matches the isPowered naming style next to it. The local has exactly two uses, the declaration and the final method_11657 call, so both change together and nothing outside the method is touched. The condition, the neighbour checks and isWall stay exactly as they are. This is purely a readability fix. The only test worth having is one that confirms field_11024 is still set when a wall borders either half, and still unset otherwise.